The haptics-style observer methods on HapticsStyleController carry an unexplained "2" suffix: registerContentObserver2 and unregisterContentObserver2. Callers would like plain names that say what the methods do. The pickers, dialogs, fragment and activity that use them should keep the same behaviour.

HapticsStyleController exposes registerContentObserver2 and unregisterContentObserver2. Both are @JvmStatic and take a context, an OnSteplessChangeListener and an OnStyleChangeListener. The suffix suggests there is an older variant, which is confusing, so I'm dropping it. I'm only renaming. The signatures, bodies and the pairing rules stay as they are, including the strong-reference HashMap whose doc comment names the unregister method. That comment needs the new name too. Before reusing the plain names I should probably check that no other overload or member of the object already uses them.

Every call site has to follow: DateTimePickerDialog, EventDatePickerDialog, TargetDateDialog (both its onDismiss and release), TodoReminderTimeFragment, and the Java CustomRepeatRuleActivity. The Java caller depends on @JvmStatic staying. Each register must still pair with its unregister, or listeners leak through the map. A test should confirm that after register and then unregister with the same listeners, nothing stays in steplessObservers. A compile across the modules should catch any missed caller.